Right now, /createrank lets a player create a rank whose name has a dot in it, such as V.I.P. The config then breaks that name into nested sections, and the rank can never be given to anyone. Names with a dot should be turned down with a clear error, so nobody ends up with a broken rank.

At the moment, CreateRankCommand checks the type argument and sends back "Type de rang invalide" when it is bad. It never looks at the characters in the name itself. Rank names are probably used as keys in the config, and a dot there acts as a path separator. So "V.I.P" would probably be stored as nested sections and not as a single rank, and any later lookup by the full name would come up empty. I'll reject names that contain "." before the per-player limit pre-check, so an unusable name never costs the player a slot. The player gets "§c❌ Nom de rang invalide: " followed by the name, plus a short hint about the dot. I'm keeping this to the one character that is known to break things and not adding a wider whitelist, which could turn away names people already rely on.

In CreateRankTest, the new assertion should pin down the exact message, including the "[Alex]" prefix, for "createrank private V.I.P". The existing valid case, MonRang, should still succeed, which shows that the check doesn't block normal names.